The hand-maintained Moshi adapters, NUXStreakPopupConfigJsonAdapter among them, call JsonReader and JsonWriter through short, unclear method names such as b(), u(), R(), S(), X(), n(), t() and g(). Nobody can tell from the code what each call does, and they do not match the public Moshi API. The adapters should read as ordinary Moshi code, with each call naming what it does, so that they are easier to review and maintain. Serialization behaviour must stay exactly the same.

Today fromJson in NUXStreakPopupConfigJsonAdapter opens the object with reader.b(), loops while reader.u(), and dispatches on reader.R(options). For the -1 branch it calls reader.S() and then reader.X(), and after the loop it calls reader.n(). toJson calls writer.b(), then writer.t(...) before each of the five keys, then writer.g(). From how they are used, these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The short names hide that.

I am swapping each call for the public Moshi method it stands for. I am not rewriting the adapters, for example as reflective or codegen adapters. That keeps the null handling exactly as it is: unexpectedNull for explicit JSON nulls, missingProperty after the loop, and the mask-based default constructor paths in sibling adapters such as NuxVelreRaRequestJsonAdapter. Everything except the method names stays untouched, including the key strings, key order and which adapter serializes each field.

The same renaming applies across the other adapters that follow this pattern. Examples are ArticleCommentVoteRequestJsonAdapter, ArticleCommentVoteResponseJsonAdapter, ExposureEventJsonAdapter and NUXProgressMilestoneJsonAdapter, so I will sweep all of them together. Tests should round-trip a NUXStreakPopupConfig and check that the keys are written as title, body, streak_count, streak_max_count, button_title. They should also check that unknown keys are skipped, and that an absent or null title still throws with the same property names.